The film list code has some clutter that makes it harder to read. The JSON response handler builds a List that is never used. The view-holder binding keeps a string local that is used only once, when measuring the width of the views icon. This dead and needless code should go, and behaviour must stay exactly as it is.

In the response handler, after `_parser.Initialize` there is a bare `new List()` whose result is discarded. Then `_data = _parser.NextArray()` runs. The list has no effect, so it can be dropped. In the bind routine, `_iconcache` holds `BA.ObjectToString(Common.Chr(58391))` and is read only once, by `_canvas.MeasureStringWidth` with the Material Icons typeface at 17. I'll pass the expression straight into that call and remove the declaration. The companion source gets the same cleanup. There the discarded list and its comment go, the `eyeIcon` local is inlined, and the `sahel` Typeface local is folded into the `setTypeface` call. That makes the `android.graphics.Typeface` import unused, so it goes too.

I'm not changing how the icon width is computed or what it feeds into. The label offset and width still depend on `_iconwidth`. Since this is pure cleanup, a check should confirm that parsing still fills `_map` and the lists the same way. It should also confirm that the views label keeps its width and position and still uses the bold sahel font.